On the international login screen, tapping the "register" link (tv_toregister) does nothing, so overseas users can't create an account from where they log in. Tapping it should open the registration screen, the same way "forgot password" opens recovery.

InternationalFragment's onClick switch handles tv_toforget by starting RecoverActivity. It has no case for R.id.tv_toregister, so that click falls through to default and is dropped. The fix is one more case that opens RegisterActivity. RegisterActivity appears to expose a static start(Context) helper, so I'll call RegisterActivity.start(getActivity()) rather than build an Intent by hand as the recover case does. That keeps whatever extras the register screen expects in one place. I also need to import com.norsavel.star.star.login.RegisterActivity.

The new case needs its own break, and the tv_toforget case must keep its break so it doesn't fall into the register case. I should still check that tv_toregister is actually wired to this fragment as its click listener. Otherwise the new case never runs. A Robolectric test should click tv_toregister in this fragment and assert that the next started activity's component is RegisterActivity. The Forms.follow/started helpers suit this. A second check should confirm that tv_toforget still starts RecoverActivity.